The forward screen and several adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module fails to build. The forward fragment, its binding classes and the related adapters should reference view ids the standard way again, so the app compiles and binds its views.

ForwardFragment binds tvTiles, tvDataType, rvHeads, button_pos and ivFileTypeIcon with `@BindView(R.ViewIds.…)`. Its adapter's convert method fetches riv_avatar and tv_name through `R.ViewIds` too. The same pattern appears in ForwardFragment_ViewBinding, CollectionForwardFragment_ViewBinding, InviteBySMSAdapter and ForwardCreateChatAdapter. Android's generated R class puts view ids under the nested `id` class. `ViewIds` is an unclear name and is probably not a real member of R, so these references break compilation. I could add some alias holder that maps `ViewIds` onto the real ids, but that layers a nonstandard indirection over generated code. The direct fix is to point every reference at `R.id`.

The id names stay exactly the same and only the qualifier changes. Layouts and behaviour should not shift, as long as each id really exists under `R.id`. The binding classes call findRequiredViewAsType, which throws if an id is missing or the view has the wrong type, so those ids must be present in the inflated layouts. I still need to search the rest of the project for leftover `R.ViewIds` references. A clean build is the main check. A basic instrumentation test that inflates the forward fragment and checks that its bound fields are non-null would lock the fix in.